In the Sdk class, the field that holds the DownloadBl instance (built from DownloadInfoRepository) is named dictionaryBl, even though it has nothing to do with dictionaries. The name misleads anyone reading how DevotionalBlImpl and SettingsStoreImpl get wired together, and invites misuse. The field should carry a name that matches its type and role, with no change in behaviour.

Sdk builds a private val dictionaryBl typed as DownloadBl and backed by DownloadInfoRepository(sdkConfig, databaseManager). It then passes that same instance into DevotionalBlImpl and into the SettingsStoreImpl constructor for subscriptionBl. The type and the implementation are both about download info, so "dictionary" is probably a leftover or a slip. Either way it hides what the dependency really is. I'll rename the field to downloadBl so it matches its declared interface. I'm doing a straight rename rather than adding a second field or a type alias, because either of those would leave the misleading name in place.

The field is private, so the rename stays inside this class. I still need to check Sdk for any other references to dictionaryBl beyond the three known uses: the declaration, the DevotionalBlImpl argument and the SettingsStoreImpl argument. Any I miss will fail to compile, which makes an overlooked spot easy to find. Argument order and the single shared instance stay exactly as they are, so wiring and initialisation order are unchanged. No new test is needed beyond the existing build and whatever tests already cover Sdk construction.